The text-row binding classes in the activitybindings package, TextRowBindingDit among them, are written against in-project types with unclear names: an interface c_2, annotations a0_2 and b0_2, and a lookup helper d_2. Code that expects the standard AndroidX ViewBinding contract cannot take these bindings as they are. Lint and Kotlin callers also get no nullness information from the annotations.

I want these bindings to implement the standard ViewBinding interface and to carry the standard non-null and nullable annotations. Inflating, binding and the failure when a view is missing should behave as they do now.

TextRowBindingDit implements c_2. Its root and text fields, its getRoot, its inflate overloads and its bind are all marked with a0_2, and the optional parent in inflate is marked with b0_2. In bind, the tv_text view is looked up through d_2.a(rootView, id). A null result breaks out of the labeled missingId block to the shared failure path, so the private constructor only ever sees non-null views. By their placement, a0_2 and b0_2 probably stand for non-null and nullable, c_2 for the binding interface, and d_2.a for a child-view lookup by id. None of that is visible to tools or callers, which is why this binding cannot be used as a ViewBinding anywhere.

I'll point each reference at the real AndroidX type in place: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. The other option is an adapter that wraps c_2 instances as ViewBinding. That would add a layer for every binding and leave the unclear annotations in place. A direct swap keeps the class body unchanged: the same fields, the same private constructor, the inflate that never lets the inflater attach, the labeled break, and the cast that requires a LinearLayout root.

The edge case to watch is the lookup. findChildViewById searches the children of a ViewGroup and returns null otherwise, so I still need to check that d_2.a has the same semantics. This matters most around whether the root itself counts as a match. The parent argument stays nullable, so inflate(inflater) passing null keeps working. The sibling bindings (TextCellBinding, TextLineBinding, TextRowBindingDir, TextBannerBinding3, and probably more in the package) need the identical treatment so the package stays consistent. The build also has to depend on androidx.viewbinding and androidx.annotation, which still needs a look. Once nothing references a0_2, b0_2, c_2 or d_2 they may become removable, but I'll confirm that with a search first.

A test should check the following:
- bind on a LinearLayout that contains tv_text returns a binding whose text is that view and whose getRoot is the given layout.
- bind on a layout without tv_text goes down the failure path instead of constructing a binding.
- inflate with no parent returns a detached root.
- the result is assignable to ViewBinding.